The wallet top-up request test never opens the date picker. It calls the activity's date callback directly, because the picker could not load its font when shown. Now that the picker can be shown, the test should open the date field's picker and confirm today's date through its OK button. That way it exercises the real date-selection path users go through.

Right now `pickToday` in WalletJobsTest skips the UI. It calls `onDateSet(null, …)` on the TopUpRequestActivity with today's year, zero-based month and day, then returns the formatted "d/m/yyyy" string. Its comment explains why: the picker loads a font from its AAR's assets, and that font was not packaged, so opening the picker failed. The recharge test dealt with the same problem by seeding `TypefaceHelper`'s cache through reflection. That workaround is going away alongside this change, which suggests the font is expected to load for real. So I don't want to copy the cache hack into this file.

Instead I'll do what a user does. I tap `et_date`, look up the `DatePickerDialog` by its "datepicker" tag the way the recharge test does, and tap the dialog's `mdtp_ok` view. The picker starts on today, so OK should set today's date. The returned string stays the same, so callers can keep asserting that the request carries it. I still need to confirm that the OK button calls the activity's listener synchronously, and that the tag matches what TopUpRequestActivity uses. The date right around midnight is a small edge case, since the picker's "today" and `LocalDate.now()` could differ.